An onboarding page that leaves one of its text resource ids at 0, meaning "no text", can crash the fragment, because the id is still looked up as a string. A zero id should behave like a missing one: no lookup, no crash, and the text view simply stays hidden.

Right now OnboardingFragment assigns text1, text2 and text3 from page?.text1Res and its siblings using ?.let { getString(it) }. That guards only against null. When a page sets an id to 0, getString(0) runs, and 0 is not a valid resource id, so the lookup probably throws. That happens before any visibility handling can run. The comment just below already says a resource id of 0 counts as no text and that the view is hidden, so the text assignment is what falls out of step with it.

I'll add takeIf { it != 0 } before the let. A zero id then collapses to null and the view gets null text, the same as a null id. I prefer this over wrapping the assignments in the visibility conditions, because it keeps each assignment a single line and leaves the existing visibility branches untouched. The same pattern is in CommonOnboardingFragment and in TutorialFragment (which also has text4), so those need the same guard. A test should build a page whose text ids are 0 and check that the fragment inflates without throwing. It should also check that a non-zero id still shows its string.